Screen analysis keeps working from a stale root node. After the first fetch it never looks at the current active window again. Non-map pages also carry over scrollFactor and fullScrollRect from earlier passes. Each analysis pass should start fresh from the current window, with scroll state reset.

In the non-fullscreen branch, rootInfo is fetched from getRootInActiveWindow only while it is null, and the result is reused on every later call. If the user moves to another window or page, the walk still runs over the old node tree. scrollFactor and fullScrollRect are also reset only when config.isMapPage() is true. On any other page, a factor and a full scroll rect left by an earlier pass stay in place and skew the next capture. That probably explains doubled or misplaced scroll regions.

The simplest fix is to clear rootInfo at the top of the branch. The existing null check then always triggers a fresh fetch, and its try block and failure handling stay as they are. I'll set scrollFactor to 1 on map pages and to 0 elsewhere, which disables the doubling, and clear fullScrollRect in both cases. This also applies when config is null, since that takes the non-map path. Tests should check that a second call after a window change analyses the new root. They should also check that a non-map pass after a map pass sees scrollFactor 0 and a null fullScrollRect.